Playlist's readHeader and the audio cache loader each carry their own copy of the same loop for reading one of the app's private files as UTF-8 text. Fixes or changes to that logic have to be made twice. Both should share one reading routine, and their behaviour should stay the same.

Right now readHeader opens the file with context.openFileInput, copies it in 8192-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block. AudioCacheLoader.readCacheMap does the same thing before handing the text to AudioCacheMap.fromJson. I'll move the read-and-decode part into a package-level static helper in AudioCacheLoader that only returns the string. readCacheMap then wraps its result, and readHeader passes it to new JSONObject. I'm putting the helper in AudioCacheLoader because the loop already lives there, so no new class is needed.

The behaviour has to stay exactly as it is. An IOException, including FileNotFoundException, still propagates out of readHeader. A JSONException still sets failed and sets state to DONE. Stream closing now happens inside the helper. Playlist no longer needs its ByteArrayOutputStream and InputStream imports. Tests should check that UTF-8 content reads back unchanged, that a missing file throws, and that malformed JSON marks the header as failed.